When a reminder date is picked, the day is not zero-padded, so a day under 10 yields a tag like "<year>-03-5" instead of "<year>-03-05". That tag is sent as task_date and shown via the custom date formatter. Days should always be two digits, like months already are.

In the DatePickerDialog's onDateSet, I convert the zero-based selectedmonth to a 1-based month and pad it with a leading '0' when it is 9 or less. selectedday, though, is concatenated raw, so any day from 1 to 9 comes out as a single digit. The resulting date_set string goes both into Utililitis.makeCustomDateFormat for display and into button_text's tag, which becomes task_date. A parser or backend expecting a fixed "yyyy-MM-dd" shape probably chokes or misorders on those values.

I'll pad the day with the same ternary-plus-'0' idiom used for month_text, keeping the style consistent rather than switching to String.format here. The boundary is exactly day > 9 staying as-is and 9 or below gaining a leading zero. I'll update the comment too. A test should pin day 5 giving "-05", day 9 giving "-09", day 10 unchanged, and month padding unchanged. Whether makeCustomDateFormat or any consumer of task_date relied on unpadded days still needs a look.